When a user is asked to turn Bluetooth on, or grants the BLE permission, during Eliwatch Wi‑Fi setup, the setup does not carry on properly afterwards. Enabling Bluetooth does nothing, and granting permission only reconnects. The flow should resume on its own in both cases.

Right now the permission callback for request code 11 shows the granted toast and then calls BleConnectionManager.connect(mac) directly. That skips whatever checks and setup startConfig does before connecting. The activity also has no onActivityResult, so when the user is sent to the system dialog for REQUEST_ENABLE_BT and accepts, nothing happens and they are left stuck. The configuration send still comes from onMtuChanged, so all that is missing is getting the flow restarted.

I'll add an onActivityResult override that calls super and then startConfig() only when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. If the user declines, nothing is restarted. The permission branch will also call startConfig() instead of connecting on its own, so both paths go through one entry point. I'll update the comment there to match. I should check that startConfig re-checks permissions and the adapter state without looping if they are still missing. Tests should cover both the enable-accepted and the enable-declined results.